Several editor methods have names that mislead: the call that pauses playback reads like a "playback stopped" callback, and the clip lookups and panel setup are named vaguely. Callers should use clear, consistent names for these operations, with behaviour unchanged, so the editor code is easier to follow.

When the transition tab is clicked, the listener pauses the preview if it is playing by calling activity.onPlaybackStopped(). That name reads like a notification, not a command. It then calls applyEditMode(currentPanel), which probably only refreshes the clip label for the panel. Finally it sets clipStartSeconds from glRenderer.getClipStartTime(getClipIndex(renderTime)). The renames are made in the activity and renderer, so this listener has to follow them or it will not compile.

The theme, fx and music-set listeners and PlaybackHandler make some of the same calls and get the same renames for them together. I am only changing names. Conditions, arguments and the video-trim offset logic stay as they are. A check should confirm that clicking the transition tab during playback still pauses, and that clipStartSeconds still lands on the start of the clip under the playhead.